The download worker leaks resources. HTTP responses on error paths and from the HEAD request that fetches the content length are never closed, and the RandomAccessFile opened for writing stays open when a download fails or throws. Over many tasks this exhausts connections and file handles. Every download should release these, however it ends.

In the download method, when the response is not successful, the else branch sets an error message and returns NOT_FOUND or another failure code without ever closing the response. That leaves the connection unreleased. The HEAD request helper executes the call, reads the Content-Length header, and also never closes the response. On top of that, randomAccessFile is opened in the try block but is not closed on the exception path, and probably not on the early returns either. I close the response at the top of that else branch, before checking the code. The status code and headers are still readable after close, because only the body is released. For the same reason I close the HEAD response right after execute and then read contentLength.

For the file I add a finally block that closes randomAccessFile when it is non-null and swallows the IOException from close. That way a close failure cannot mask the real result code. A null check is needed because an exception can occur before the file is opened. I still need to look at whether the success path already closes the file. A double close should be harmless, but I'd confirm it. A test should check that failing responses, such as a 404, leave no open connections and that the file handle is released after an exception.